The binder proxy and stub base classes are hard to read. They pass bare numbers where the framework has named constants: the one-way flag as 1 and the last call-transaction code as 16777215. The transaction-code parameter is called "what" in some places and "code" in others. This should be made readable, with no change in behaviour, so maintainers can follow the binder protocol without decoding literals.

Today AbstractServiceProxy.transact takes a parameter called "what" and never uses it. It always sends transaction code 2 with flags 1 and a null reply, and it recycles the parcel in a finally block. The stub side checks code > 16777215 to route system transactions to super.onTransact, and its abstract dispatchTransaction also calls its first parameter "what". Those literals mean FLAG_ONEWAY and LAST_CALL_TRANSACTION, and the comments already have to explain them. Using the IBinder constants makes the comments support the code instead of decoding it.

I am deliberately not changing behaviour. The proxy keeps ignoring its argument and keeps sending code 2, because the receiving side probably depends on that fixed code. That needs a separate look before anyone "fixes" it. Renaming "what" to "code" in the abstract dispatchTransaction touches only a parameter name, so subclasses still compile. Their parameter names may differ, but that is only cosmetic. A test should confirm the proxy still sends code 2 one-way and recycles the parcel even when the transaction throws. It should also confirm that codes above LAST_CALL_TRANSACTION still go to the Binder superclass first.